The event logging helpers are hard to read because every method builds its payload in a local named `obj`, and the shared helper that copies extra attributes takes a parameter with the same vague name. A reader can't tell at a glance that this object is the set of parameters sent with a tracked event. I want the naming cleaned up throughout the logger so the payload's role is obvious in each method and in the attribute-copying helper. No event keys, values, event names or error handling should change. Callers should see no difference in behaviour.

Each public static method in EventLogger follows the same pattern. It creates a JSONObject, puts a fixed series of keys (each from StringDecoder.decode) with the method's arguments as values, and calls putMapEntries to merge the caller's extra attributes. It then hands the object to EventSender.track under one of the event-name fields. A JSONException is caught and passed to DefaultLogger with a tag list. putMapEntries skips a null or empty map, and for each entry whose key is not empty per TextUtils.isEmpty, it puts the key and value into the target object.

The trouble is purely one of readability. The local is called `obj` in logAchievement, logError, logLevelEnd, logLevelStart, logPurchase, logRating, logSession and logTransaction, and putMapEntries' second parameter is also `obj`. That name says nothing about what the object is. The comment on putMapEntries already calls it "the event payload", so the code and its own comment disagree in vocabulary. I'll use `eventParams` everywhere. It says that this JSONObject holds the parameters of the event being tracked, and using one name in every method keeps the parallel structure easy to scan.

I could pull the repeated try/catch and track call into a shared builder. The near-identical bodies suggest it. But that would change structure and control flow, and the request is narrower. A local rename plus a parameter rename in putMapEntries is the smallest change that fixes the readability problem and leaves every observable effect alone. Renaming a method parameter does not change putMapEntries' signature for callers, because Java resolves calls by type and position, not parameter name. Other call sites of this public helper elsewhere in the project therefore need no edits, though a quick search costs nothing.

To stay behaviour-neutral I have to rename every reference consistently and nothing else. The put calls and their order, the values passed, the decode calls for keys, and the EventSender.track target for each method must stay exactly as they are. While reading I notice the event-name fields passed to track don't obviously match the method names. For example, logAchievement tracks under eventNameLogin and logPurchase under eventNameAchievement. I'm not touching that here. Whether those pairings are right still needs a separate look, and mixing it into a rename would hide a real behaviour change inside a cosmetic one.

There are few edge cases, because nothing executable changes. The name `eventParams` must not shadow or collide with a field of the same name in the class. I should check that, since a clash would quietly change which object some expression refers to. The catch blocks use `e` and do not reference the payload, so they are unaffected. The null and empty handling in putMapEntries also reads the same after the rename.

Testing should pin down that behaviour is unchanged. A useful test calls one of these methods, say logError, with a map containing an empty key, a normal key and a key matching one of the fixed fields. It captures what EventSender.track receives and asserts the event name, that the empty-key entry is absent, and that caller attributes are merged after the fixed fields. It should also check that a null attrs map is tolerated. If such tests already exist, they should pass untouched, and that is the real check for a rename like this.